The beneficiary, statement and transaction-filter screens break in the screen content dispatcher. Their view models now expose a state type that lives in each view model's own package, but the dispatcher still casts the incoming state to the older standalone types (`BeneficiaryViewState`, `StatementViewState`, `TransactionFilterViewState`). Depending on what is still on the classpath, the build fails or opening one of these screens throws a cast error. The dispatcher should accept the state each of these three view models actually produces, so all three screens compile and render again. No other screen's behaviour should change.

`ScreenComposable` routes each destination through a lambda that takes untyped arguments (`scopeArg`, `paddingArg`, `stateArg`, `contextArg`, `changedArg`) and casts them to concrete types. It then runs `Checks.checkNotNullParameter` on the view state and hands it to the screen content. For three destinations the state cast targets the imported `beneficiaries.BeneficiaryViewState`, `statements.StatementViewState` and `transactionfilter.TransactionFilterViewState`. The view models behind these screens, `BeneficiaryViewModel`, `StatementViewModel` and `TransactionFilterViewModel`, probably emit a type named `ViewState` declared in their own packages: `app.beneficiaries.ui`, `statements` and `app.transactions.filter`. The old cast therefore no longer matches what arrives in `stateArg`.

The fix is to cast to the types the view models actually emit. All three share the simple name `ViewState`, so at most one could be imported by its simple name in this file. Importing one and qualifying the other two would be inconsistent and easy to misread. I'll write all three as fully qualified names at the cast sites (`app.beneficiaries.ui.ViewState`, `statements.ViewState`, `app.transactions.filter.ViewState`). The three old imports then become unused, and I'll drop them. The other state imports, such as `AuthorizationViewState` and `EmployerDetailsViewState`, are still referenced, so they stay as they are.

Inside each lambda nothing else changes. The scope, padding and context casts, the `NavDestinationFactory.changedFlags` call and the null check all stay as written. The local name `viewState` is unchanged, so the code that consumes it further down in each block should still compile, as long as the new `ViewState` types expose the members it reads. That needs a check against the three new classes. It's also worth searching the file for any other use of the old state types outside these three blocks, in case one was missed.

A test should open each of the three destinations with a state produced by the real view model and confirm the content renders with no `ClassCastException`. It should also pin that the null-parameter check still fires for a null state. A quick pass over one untouched destination, such as the authorization screen, guards against collateral breakage in the dispatcher.